The build-tools tests reach into the activity directly. They call `activity.pi.menuForTour()` to get at Pi's menu, and they repeat "click the menu button, tick, tap a row" wherever they need the ☰ menu. The app's menus are moving toward sheets that open from the ☰ menu and can show over the keyboard. Once that lands, these tests stop reflecting what a user does, and their lookups may miss rows that aren't in the activity window. The tests should open menus the way a user does, so they keep working as the menu layout changes.

Today the on-device-builds test opens Pi's menu by calling `activity.pi.menuForTour()` and then searches the decor view for "Build APK". The export-key and Blossom tests each click `activity.menuButton`, tick, and tap a row. That three-step sequence is duplicated, and `tap` only searches the activity window. Pi's session actions now sit behind a "Sessions…" row in the ☰ menu on the Pi tab, and a sheet can be a popup rather than part of the window. So a test that reaches around the menu or looks only in the decor view can falsely report a row missing.

The shared test base is gaining `shown(text)` and `menu(row)`. `shown` looks in the decor view first. If that finds nothing and the latest popup window is showing, it searches the popup's content view. `menu` clicks the menu button, ticks, and taps the row. Here I switch to `activity.showTab(1)` followed by `menu("Sessions\u2026")`. Both "Build APK" checks go through `shown`: one asserts the row is present, the other asserts "Enable on-device builds" is absent. The three menu sequences in the two menu tests become a single `menu(...)` call each. I prefer this over keeping `menuForTour()`, because a tour-only hook tests a path no user takes. It would also pass even if the ☰ menu or the Pi tab stopped leading to the sessions sheet.

There is one edge case. `shown` falls back to the popup only when the decor view has no match, and only if that popup is currently showing. So the absence check for "Enable on-device builds" is meaningful only while the sessions sheet is open. It is open here, because `menu` has just tapped "Sessions…". The dialog lookups through `ShadowAlertDialog` stay as they were. The test still needs to pin down that, once the toolchain is installed, the Pi sessions sheet offers "Build APK" and no longer offers the enable row.